MainActivity does not build reliably: the error callback of the consent-info update does not get a known type for its argument, so reading its errorCode and message fails. The consent information must also be reachable as a plain field from Java-side code, such as the Robolectric start-up harness.

Today the consent update calls `consentInformation!!.b(this, billingFlowParams, …)` with two lambdas. The second one logs `formError.errorCode` and `formError.message`, but its parameter type is left for the compiler to infer. The target of `b` is probably an interface whose parameter type can't be resolved cleanly from the call site, so the property access has nothing to bind to. The smallest fix is to declare the parameter as `FormError` and import `com.google.android.ump.FormError`. Declaring it is better than casting inside the body or writing an anonymous object, because the warning log and the success branch that shows the form (`c?.b?.get()?.a(this)`) keep their current behaviour.

`consentInformation` is a Kotlin `var`, so Java only sees a getter and a setter. Java code, probably the harness that starts the app under Robolectric, needs the field itself, so I annotate it `@JvmField`. Its nullable type and null start value stay as they are. Other call sites, such as `networkMonitor` in StartingActivity, still need a look to make sure they match. A test should check that the activity builds and starts under the harness, and that an error reaching the callback is logged with its code and message rather than crashing.